The learning module list misbehaves in several ways. When you scroll, a recycled row can keep the previous item's image, lock tint, hidden title or restyled description. A module with no stored image can crash the list. Tapping a quiz or review row can open the wrong content once topic_type 2 rows are left out of the list. Topic completion counts pair the last chapter's scenario total with the completed count from every chapter, so progress comes out wrong. Every row should show only its own item's state, taps should open the matching content, and completion should reflect the whole topic.

The bind code in the adapter resets some state on recycled holders but not all of it. The child and review holders reset the lock image to R.drawable.lock, but they never clear a colour filter set on courseLock by an earlier bind. The image bitmap is cleared only inside the imgPath != null branch. So when a module has no stored image, the previous item's picture stays. Before that branch, Log.d is called with imgPath as the message. As far as I know, Android's logger throws when the message is null, so a missing image probably crashes the bind outright. I'll log String.valueOf(imgPath) instead. I'll also clear the bitmap and the colour filter unconditionally, before the branches that may set them again.

The quiz holder has the same problem with text. Other branches probably hide courseTitle or change courseDesc's colour, size or typeface, and none of that is undone when the holder is reused. I'd rather not hard-code defaults that could drift from the layout. Instead I'll capture courseDesc's ColorStateList, pixel text size and typeface in the holder constructor, right after findViewById. At the start of each bind I'll restore those values and make the title visible. The size has to be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Restoring it in sp would scale it twice.

The click handlers have a bigger bug. Both handlers index the unfiltered CatLogContentTable query result with getAdapterPosition(). Topic_type 2 rows are dropped from items but not from that query, so any filtered row before the tapped one shifts the index and opens the wrong bean. It could also run past the end of the list. I could make the query filter the same way items does. That would still couple two orderings that nothing enforces. Looking the bean up by identity is more robust: the row tag is the month JSON, and its "id" is what the code already uses as the prefs key. So I'll add a small helper that walks the list and returns the CatLogContentBean whose getCatContEdgeID matches the tag's id. Both handlers will use it.

The helper can return null if no row matches. The code after the lookup dereferences description immediately, so that path still needs a look. It should not happen for a row that came from the same table, but I want to confirm the ids really line up.

The completion check has a counting bug. Inside the chapter loop, mTotalChapter is assigned scenarioContent.size(), while mTotalCmp is incremented for every completed scenario across all chapters. The stored ratio ends up as the completed count for the whole topic over the last chapter's scenario count. That can wrongly read as complete, or even exceed 100%. I'll make mTotalChapter accumulate with +=. The inner loop then has to bound on scenarioContent.size() rather than on the running total, or it would index past the current chapter's list.

For tests, the first case is a list where a recycled holder goes from an item with an image and tinted lock to one with no stored image. The row should show no image, no tint, and it should not crash. A quiz holder should regain its title and default description style after showing a restyled item. With a topic_type 2 row placed before a quiz row, tapping the quiz should open the bean whose edge id matches its id. Finally, a topic with two chapters that have different scenario counts should store the summed total alongside the summed completed count.